The shared user-activity view model hides its state behind getter methods, getSelectedDialect() and getActivityData(), and "dialect" no longer matches what the selection means, which is a course. Consumers such as the language filter dialog and the log entry lists should read and write clearer, property-style state named for what it represents. Their behaviour must stay exactly as it is today.

Today LanguageFilterFragment reads the current selection through userActivityVM.getSelectedDialect().value. It builds its list from getActivityData().value!!.getDisplayNames(), which throws if the activity data is not loaded. On confirm it writes the adapter's selected language back into getSelectedDialect().value, and null means "all courses". LogEntryFragment observes the same two getters. The problem is naming: the selection is a course name, not a dialect, and the getters add nothing over exposing the LiveData directly. I'm switching callers to courseNameLiveData and activityData properties. This keeps the same LiveData objects and semantics. I'm not adding wrapper setters, because callers already assign .value directly.

The view model itself probably gets reworked in a file not covered here. Every other caller of the old getters still needs a look so nothing breaks at compile time. The null-clears-filter path and the !! precondition stay unchanged. A test should pin two things: selecting a course in the dialog updates courseNameLiveData, and clearing it to null reaches the GroupedLogEntryAdapter's targetDialectFilter.